Event codes sent over EventBus are raw magic numbers such as 10014 for "emoji collection changed". Senders and subscribers must agree on these bare integers. This is hard to read and easy to get wrong. Each event should be referred to by a meaningful shared name instead.

In ChatRoomPresenter, after ApiManager.saveExpression succeeds, the code posts BaseEven(10014) and then shows the "添加成功" toast. EditEmotionActivity posts the same number, and ChatRoomActivity's onEventMainThread switches on literals like 59–62, 1000–1002 and 2018/2019. Nothing ties these numbers together except memory. I'm moving every code into named constants in the even package (EvenName) and replacing the literals at every post and subscribe site. This presenter's saveExpression callback becomes EvenName.CHAT_EMOTION_REFRESH, which means adding the import.

The values must stay exactly the same. Subscribers compare on evenName, so CHAT_EMOTION_REFRESH has to equal 10014, or whoever refreshes the emoji panel probably stops hearing the event. The same holds for every other constant. A `when` branch does not need compile-time constants, but they can still be const vals or static finals. Other senders and receivers also need converting, and any stray literals still need a search. Tests should pin each constant to its old number.